Error toasts in the album screens go through more than one helper: some call sites use UiHelper.showMessage and others CommonUtil.showToast. The membership-card error path in MoimAlbumInfo should show its messages through the same single toast routine the other album screens use. That keeps how the error is shown the same everywhere and makes it easier to maintain.

In the membership-card response listener, there are three failure branches that each show a message through UiHelper.showMessage with a short duration of 0. The first is a null response, which uses code -1. The second is a failure that carries data but has error code 0, which also falls back to -1. The third is any other failure, which uses the response's own error code. Nearby callbacks such as AlbumSaveCallback and AlbumDeleteCallback are moving from CommonUtil.showToast to AppUtils.showToast, and the album page buttons are moving from UiHelper.canClick to ClickGuard.isClickAllowed. So the UiHelper calls here should move too, or this listener will be the one place left on the old helper.

I am only swapping the call target. The activity, the text from ErrorCode.getErrorMessage and the duration argument stay exactly the same. The branch logic and the -1 fallbacks do not change, and neither does the empty-card-list branch. I still need to check that AppUtils.showToast accepts the same argument types and treats 0 as the short duration. A test should pin down that each of the three failure paths shows one toast with the expected message for -1 or for the response code.